On the alarm PIN keypad, entering a wrong code turns the dots red, but the red vanishes right away when the input is cleared, so users barely see the error. The error colour should stay visible until the user starts typing the next digit.

Right now refresh(int currentLength) always resets _dotColor to _keyColor before calling paintDots. setPinCodeError paints every dot in the error colour. The caller probably clears the entered code after a wrong PIN and calls refresh(0), which wipes the error colour at once. The old comment on setPinCodeError even promises "until the next refresh", and that refresh comes almost straight away. The constructor also calls refresh(0) to set up the initial colour.

I'll have refresh restore the key colour only when currentLength > 0. That way a refresh(0) after an error keeps the error colour, and the first digit puts the normal colour back. Because refresh(0) no longer sets the colour, the constructor has to set _dotColor to _keyColor itself and call paintDots(0) directly. Otherwise _dotColor starts out unset. A backspace down to zero after a normal entry keeps the key colour, which is fine. A test should check that the colour stays red after setPinCodeError followed by refresh(0), and goes back to the key colour on refresh(1).